When a page finishes loading in the product browser, saving the visit to web history can crash or store wrong data. The history write runs in the background but reads the WebView there. Each visit should be recorded reliably with that page's URL, title and favicon.

In onPageFinished I call realm.executeTransactionAsync, and inside the transaction's execute I build a ProductWebHistoryEntity from dataBinding.productWeb.url, dataBinding.productWeb.title and webView.favicon. Async Realm transactions run off the main thread, so these WebView getters are hit from a background thread. WebView methods are meant to be called on the UI thread, so this probably throws or behaves badly. Even when it works, the user may have moved to another page by the time it runs, so the record could mix values from two pages.

My fix is to read the URL, title and favicon into local vals on the main thread before starting the transaction. The background block then only touches those captured values. I keep the transaction async rather than switching to a synchronous one, so the UI thread does not block on a Realm write. Edge cases: url, title or favicon may be null at this point. The entity constructor already receives these values today, but I should check that its fields accept nulls. A test should load a page and confirm the stored history row matches that page's URL and title, with no exception thrown from the transaction thread.